The timeline screen starts loading its data through a service method called cleanJunk, so the call reads as if it deletes files. Across the file service, method names describe destructive operations while the methods only load data. Names should say what the calls do, so readers and callers are not misled.

In TimeLineActivity, next to the query task, the screen calls appAction.cleanJunk with a StatusCallback. On success, that callback's result replaces timeLines and the adapter. A comment in buildTimeLines also names cleanJunk as the only callback that can close the loading view when the result is null or empty. The cause is project-wide: the FileOperationService methods carry names like deleteFile, unzipFile and renameFile, but the implementations load storage size, apps, videos and so on. I am renaming the interface method to loadTimeline rather than adding a correctly named wrapper beside it, so the misleading name goes away completely.

The rename is behaviour-neutral. Callback wiring, the scanned guard and the ordering with the query task stay untouched. Only the call site and the comment that refers to it change here. Every other implementor and caller of the interface has to follow the same rename, and I still need to check that the implementation in AppActionImpl gets the new name too. A compile is the main check. A test could confirm that the timeline still populates from the loadTimeline callback and that loading is hidden when the fresh scan returns nothing.